When the Assemble step wraps plain jars into a plugin bundle, only their classes and service files end up in the bundle. Some wrapped libraries, Ant in particular, must also appear as whole jars under lib/, because that is where the platform's Ant support looks for them. Without this, Ant tasks don't work. A bnd file needs a way to request it.

Today Assemble reads a bnd file, strips "-inputs" from the Builder, puts the input jars on the classpath and builds the bundle. After building, it copies each input's META-INF/services/ entries into the bundle, then writes the result as bsn_version.jar. The input jars themselves never go into the bundle. The platform's Ant support probably scans lib/ inside the plugin for Ant's jars, so it finds nothing there.

I'm adding an opt-in property, "-inputs-in-lib", read from the instructions. When it is exactly "true", each input jar is put under lib/. The name comes from the FILE_VERSION matcher's first group, so the version suffix is dropped. If the name doesn't match, I fall back to the file name minus ".jar". The content is a FileResource. I also unset "-inputs-in-lib" on the Builder, as is already done for "-inputs", so bnd doesn't warn about an instruction it doesn't know. A test should check that a jar called, say, ant-1.10.x.jar lands at lib/ant.jar, and that nothing is added when the property is absent. The bnd file for the Ant bundle still needs a look so that it sets the property.